The theme's dimension values are reached two ways. Some composables go through a helper in SharedHelpers2 that reads the old ThemeLocals dimensions local as ThemeDimensions. Others have moved to the app theme's LocalDimensions and ViDimens. All of them should read one dimensions source, so spacing and padding cannot drift apart between screens.

Today `currentThemeDimensions` in SharedHelpers2 calls `composer.consume(ThemeLocals.LOCAL_THEME_DIMENSIONS)` and casts the result to `ThemeDimensions`. Callers such as Markdown, ContentSection and the option rows are switching to `AppThemeKt.LocalDimensions` cast to `ViDimens`. So the helper would keep serving the old local while everything around it reads the new one. I'll repoint the helper at `AppThemeKt.LocalDimensions`, return `ViDimens`, and rename it to `dimens`. A wrapper kept under the old name would only prolong having two paths.

Every caller of `currentThemeDimensions` has to move to `dimens`. They also have to use `ViDimens` fields like `itemPadding` and `rowSpacing`, and I still need to find them all. In the same file, the stream-transform path's `ListUtils.last(list)` becomes `kotlin.collections.CollectionsKt.last(list)`, which probably behaves the same for this `list`. The sibling `ThemeValues` accessor still reads `ThemeLocals` and stays as it is for now. A test should confirm that `dimens` returns whatever `ViDimens` is provided through `LocalDimensions`.